When a network request fails in LuckyNumber, the screen stays silent. On submit, the progress dialog can also stay up forever and block the screen. A failed request should free the screen and tell the user that something went wrong, so they are not left stuck or confused.

In LuckyNumber, both Retrofit callbacks have empty onFailure bodies, so a dropped connection or an unreachable server produces no feedback at all. The second call, the submit, shows a progressDialog. Nothing visible in its failure path dismisses it, so the user is left behind a blocking spinner. In onResponse I want the dismiss to come first, before the isSuccess check. That way it runs for success and for non-success alike and does not depend on which branch runs. For feedback I reuse Utils.dialogue_something_wrong(LuckyNumber.this), which Movies also uses, rather than a toast.

The first call has no progress dialog dismiss of its own in these lines, so there I only add the error dialogue. The test should point base_url at an unreachable local port. It should expect the error notice on load, then click box1 and submit. It should then check that the blocked() helper reports true, and that the error notice appears again.